The upload progress dialog recognises the service's progress, finished and failure results only by the bare numbers 8344, 8345 and 8346, which the sending side has to repeat exactly. If either side is changed, the dialog quietly stops reacting. The dialog should take its result codes from the upload service itself so the two always agree.

Right now the ResultReceiver in UpLoadPhotsProDialog compares resultCode against literal 8344, 8345 and 8346. A comment even warns that the sender has to use the same values. Nothing in the compiler ties those numbers to what UploadPhotosService sends, so a renumbering on one side would leave progress, finish and failure events unhandled and give no error. I'll reference UploadPhotosService.UPLOAD_PROGRESS, UPLOAD_FINISH and UPLOAD_FAIL directly. I won't keep local copies of the numbers, because local copies just move the duplication somewhere else. The service probably needs these as public static final ints if it doesn't expose them yet, and that needs checking. I'm making the same kind of change in DownLoadDialog against DownloadService.

The branch logic stays the same. Progress of 99 or more still schedules the success toast and a dismiss after 500 ms. The failure branch still toasts "failMessage". A test should send each service constant to the receiver and check that each one still produces its behaviour: progress updates, dismiss on finish, and the toast on failure.